Across the app's screens, including the wallet screen, Volley string requests get their HTTP method as a bare integer 1, with a nearby comment explaining that 1 means POST. That magic number is easy to misread and easy to get wrong when copying code. Each call site should state the POST method through the library's named method constant. Request behaviour must stay exactly the same.

In WalletActivity, three methods build a StringRequest by passing the literal 1 as the method argument, followed by the URL and a Response.Listener. One of them keeps a "1 = POST" comment. The other two, the first-page load with offset "1" and the load-more call that computes offset from adapter.getCount() and DEFAULT_PAGE_SIZE, carry no comment at all. Several other activities and fragments follow the same pattern. The volleylib package already defines Request.Method.POST, so the literal only duplicates that meaning and hides it. I'll import com.google.volleylib.Request and pass Request.Method.POST at every site.

I could define a local constant or a shared helper that builds POST requests. That would add indirection for a value the library already names, so I'm not doing it. The replacement is behaviour-neutral only if Request.Method.POST is 1 in this copy of volleylib. Standard Volley uses that value, but I should check this library's definition before relying on it. I also need to confirm that no existing Request identifier in each file clashes with the new import. OrderDetailsActivity2 spells out the listener type with its full package name, so it may have such a conflict and deserves a look. The old "1 = POST" comments can stay or go. No new test is really needed beyond the build succeeding. If one is written, it should assert that these requests still report getMethod() equal to POST.